In the group chat team fragment, the member-change subscriber imports TeamChangeEvent under the alias MemberChangeEvent. This hides which event the handler listens for and makes it hard to trace against the posting code. The handler should refer to the event by its real name, with no change in behavior.

ChatGroupTeamFragment imports com.dratetia.mall.event.chat.TeamChangeEvent under the alias MemberChangeEvent. It uses that alias only as the parameter type of onEventChat, a main-thread @Subscribe handler that logs and then calls viewModel.loadTeamMembers(chatID). EventBus dispatches by the real class, so the alias does nothing at runtime. It still misleads the reader: searching for TeamChangeEvent usages misses this subscriber, and the name suggests a separate member event class. I drop the alias and use TeamChangeEvent directly in both the import and the parameter type. I keep the dispatch, the thread mode and the handler body unchanged.

Only this file changes. I need to check that nothing else still relies on the MemberChangeEvent name. A test only needs to confirm that posting a TeamChangeEvent still triggers loadTeamMembers with the current chatID.